When several folders are copied or moved together in the file browser, the progress and final result do not cover the whole operation. They seem to count only part of it. Copying two folders should report a single result that counts every file from both folders.

Both `performOperation` overloads in `CopyPasteOps` loop over the folders and call `transferToDirectory` or `transferToTree` once for each folder, and the `transferToDirectory` overload also calls once for loose videos. Each call goes through `transfer`, which probably starts a fresh `_operationProgress` and marks it complete when it finishes. So the progress jumps back to zero for every folder, and the final outcome reflects only the last folder. The fix is to let the caller own the progress. `performOperation` resets `_operationProgress` once, runs every transfer with a `whole = false` flag so `transfer` leaves the reset and the completion alone, and then sets `isComplete` itself at the end. Single-list callers keep the default `whole = true` and behave as before. I still need to check that `transfer` adds to the totals and does not overwrite them when `whole` is false.

The test should long-press "Clips" and also select "Other", then copy both into "Trips". Clips holds two files and Other holds one. The screen must show "Copy: 3 / 3", and both Trips/Clips/night.mp4 and Trips/Other/city.mp4 must exist afterwards.